The permission checks in AutoCheckActvity, and in several other activities and fragments, go through a helper whose class and method names are single letters (u.d, u.n, f, g, and a callback f_2 with methods a and b). Nobody can tell which callback means denied and which means granted without digging. The calls should read clearly, without changing how the screens act when permissions are granted or refused.

Right now getPersimmions on API 23 and up calls u.d to check whether CAMERA and WRITE_EXTERNAL_STORAGE are granted, and goes to gotoPhoto if they are. If not, it builds a request with u.n(this), passes the permissions to f, and starts it with g using an anonymous f_2. Method a receives the denied list and a finalState flag and calls normalDialog when the flag is true. Method b receives the granted list and calls gotoPhoto when finalState is true. The only hint about which method is which is a comment above each one. Other screens use the same pattern: LeglizeActivity, ReliableUserJoinActivity, ChatMgrActivity and SmsFragment.

I'm switching to the readable PermissionRequest and PermissionCallback in com.base.baselib.utils. The mapping is isGranted for d, with for n, permission for f, request for g, and onDenied and onGranted for a and b. I'm not adding a thin wrapper around the old names. That would leave the cryptic imports in every caller, and the point is to make call sites readable. The edit is a rename only. The permission lists, the branches on finalState, normalDialog and gotoPhoto stay exactly as they are. Since the old imports go away, every other file that uses u or f_2 has to move in the same pass. I should check that onDenied still fires on a refusal and onGranted on a grant, with the same boolean. A test should confirm that a permanent denial still leads to normalDialog and a full grant still leads to gotoPhoto.